The project's view-binding classes and ButterKnife-bound fragments do not match the resource class the build produces. They import R from the package com.dream.imaging and look up view IDs through R.ViewIds. The app's resources live under com.dream.ipm, and view IDs are exposed the standard Android way, as R.id. As a result these references cannot resolve and the module does not compile. The account-safety settings binding, the menu bindings and several fragments all need to point at the real resource class and ID names so the build succeeds again.

The account-safety binding inflates or wraps a root view and looks up each child with ViewBindings.findChildViewById. It uses a labelled block, missingId, in which id is reassigned before every lookup. If a child is absent, the break leaves id naming that view, and the code after the block reports it. Every one of those assignments reads from R.ViewIds, and the file imports com.dream.imaging.R. Neither matches how the resources are generated for this app. The R class belongs to com.dream.ipm, and Android's generated class puts view IDs in the nested class id, not ViewIds. So the problem is a pair of wrong symbols, not wrong logic.

I could imagine adding a ViewIds alias class or a second R in the old package to satisfy these references. That would hide the mismatch and add a hand-maintained mirror of generated constants that drifts every time a layout changes. The code itself points to the standard form: other resource references in the project, such as R.drawable.email_icon_white in IMChatRowEmailChange, already use the normal nested names. So the right fix is to reference com.dream.ipm.R and R.id directly.

In this binding the edit is mechanical. The import changes, and each of the fourteen ids changes from R.ViewIds to R.id. Those are iv_email_warn, the six TextViews tv_account_mail, tv_account_password, tv_account_phone, tv_account_qq, tv_account_we and tv_pay_password, and the seven LinearLayouts from view_account_mail through view_pay_password. The control flow stays the same: the order of lookups, the null checks and the break-to-missingId behaviour, so the error path still names the first absent view. The resource names are unchanged, so the layout XML needs no change, as long as those IDs really exist in the account-safety layout. That is worth a quick check while I'm there.

The same mismatch runs through the rest of the code base, so this file cannot be fixed alone. The other view-binding classes need the same import and R.id change: BlackMenuDropdownItemBinding, MenuCenterBinding, MenuCenterItemBinding, MenuBottomItemBinding and MenuDropdownItemBinding. The ButterKnife users need their @Bind and @OnClick arguments switched to R.id. These include ProviceFragment, OrderGoodsEditFragment, WarnProvinceFragment, WarnNiceTypeFragment, NewWarnRenewalFragment, NewWarnChangeFragment, GoodsEditFragment and AgentServiceBusinessSelectFragment. The generated ProviceFragment$$ViewBinder needs it too, along with direct findViewById calls like the one in IMChatRowEmailChange. I'll search the whole project for ViewIds and for com.dream.imaging so none are left behind, since one leftover keeps the build broken.

For edge cases, annotation arguments must stay compile-time constants. R.id fields in an application module are constants, so @Bind and @OnClick keep working. In a library module they would not be, which is worth confirming if any of these classes live in one. Shared names such as text, list and tv_no_data resolve to the same R.id entry wherever they appear. That is fine because each lookup is scoped to its own root view.

Compiling is the main test. Beyond that, I want a test that inflates the account-safety layout through the binding's bind method and asserts that every field is non-null. I'd add a second test that binds a root missing one child, such as view_pay_password, and checks that the thrown NullPointerException names that resource. For the fragments, launching each one and checking that the bound ListView and TextView fields are populated would show the ButterKnife IDs are right.